The gallery control's setup reads the optional "required" element twice, in two separate places, to fill minimumChar and required. The two could drift apart. Both values should come from one check of that element, as the photo control should also do, with behaviour unchanged.

Today setParameters in ControlGallery checks getElementsByTagName("required").item(0) for null and parses it into minimumChar. It then parses idNextModuleTrue. After that, under a second identical null check and the comment "in case required is not present", it parses the same text again into required. The two fields always get the same value. Keeping them in separate blocks invites someone to edit one and forget the other. ControlPhoto has the same split, with a comment explaining that minimumChar of 1 makes validate demand an image.

I'll move the minimumChar assignment into the existing braced block so one null check covers both fields. The alternative is deriving one field from the other. I'm not doing that, because other code may treat them differently. I'll do the same in ControlPhoto, adding braces to its required block and keeping its comment.

When the tag is absent, neither field is touched, as before. When it is present, both get the parsed integer, as before. The only difference is ordering. If idNextModuleTrue fails to parse, minimumChar is no longer assigned before the exception, which probably doesn't matter. A test should load a parameter element with and without "required" and check that minimumChar and required match, or keep their defaults.